Tapping the main action button on the reservation map does nothing unless it says New Ride. A priced trip showing "Request Car" never reaches the dispatch, and "Cancel Ride" on a live job does nothing either. Request Car should send the trip so it becomes the customer's job, both on the service and in her job list, and the map should then follow the assigned car. If the charge account asks for more details, such as a cost center, its requirements page should come first and the request should continue after OK. With no profile on the device, the customer should be asked to log in or sign up. Cancel Ride should ask for confirmation and then cancel the job on the service.

Right now `onActionButtonClicked` in the map fragment only handles NEW_RIDE, which resets the reservation through `IReservationActivity`. Every other button type falls through silently. The booking panel already prices the trip and labels the button "Request Car", so the user gets as far as the last step and nothing happens. The same is true of "Cancel Ride" on a reservation the service already holds.

The data side needs two calls. `ReservationRepository` already funnels job-returning methods through `callForJob`, as `rateTrip` does. I'll add `requestCar`, which sends deviceId, custId and the job object to "RequestCar", and `cancelRide`, which sends a `Ws_JobParam` to "CancelTrip". Both return `Observable<Ws_JobObj>` and get declared on `ReservationDataSource`. The presenter gets matching methods on the contract and shares one `sendJob` path between them. That path shows progress, subscribes on io, stores the answer the way the job list does (`updateReservation` when there is job info, otherwise a local save), and then calls `view.updateReservation`. Reusing that existing update is what makes the map switch to the driver panel and the "Car assigned" status without new UI code. On error it shows the service's message, so the view contract also needs `showProgress` and `showError`.

The fragment decides whether the request can go out. If the current profile's custId is not positive, it calls the activity's `handleNoProfileOnDevice`. If the reservation has an account display id whose requirements aren't filled, it opens `showAccountRequirementsPage` with a `PaymentOptionsCallback_v2`. When that callback reports continue, `requestCar` runs again. Re-entering the same method keeps one decision point, so the second pass sees the filled requirements and sends. Otherwise the presenter gets the reservation. I'm choosing a re-entrant check over sending straight from the callback because the profile check should still hold on the second pass. Cancel goes through a `QuestionYesNoDlg` before `presenter.cancelRide`.

Edge cases. The request must not go out while the requirements page is open, so the job id has to stay 0 until its result returns. Cancelling a job that is already cancelled should surface the service's refusal as a message, not fail silently. A null reservation reaches `onActionButtonClicked` in the no-profile path, so that branch must not touch it.

The tests go in `ReservationMapFragmentTest`. One sets Ann's trip from 12 to 350 Main St, taps Request Car, and checks four things: the driver panel is visible, the status reads "Car assigned", the button reads "Cancel Ride", and the new job id is above 1018. It then checks that job in the local db and in `fetchJobList`, with status CAR_ASSIGNED, car class SD, the destination address, and a total of 15. The next uses the ACME-1 account from `FOPActivity2Test`. It confirms the started intent carries ACME-1, fills the first requirement field with "CC-42", and presses OK. The job id must still be 0 until the result is delivered, and the server's job must then carry ACME-1. The third sets a profile with custId 0 and expects the "You are not registered user" dialog, whose OK opens `ProfileActivity`.

The last test shows job 1014 and taps Cancel Ride. It answers the "Do you want to cancel this ride?" question and waits for "New Ride" and a CANCELLED status on the server. Then it triggers `askToProlangateReservation`, answers no, and expects "This ride can no longer be cancelled". That error flows through the new `showError`.